The contact store class is still called `ContactStore2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover. The class needs a descriptive name that makes clear it holds chat contacts. Every place that provides or consumes it through dependency injection must keep working.

In `ActivityCImpl`, `contactStoreProvider` is a `ScopedProvider` built from `ContactStore2::new`. Consumers fetch it with `get()` and cast the result to `ContactStore2`. Those consumers include the session and dialog factories, several `ServiceFactory` cases, and the member injection in `BaseInjectedActivity` for form, host and group-info activities. The old name hides the class's role, so I'm renaming the class to `ChatContactStore`. I'm keeping the provider field name `contactStoreProvider` as it is, so accessor calls like `ActivityCImpl.contactStoreProvider(...)` stay untouched. I'm not adding an alias or a subclass. That would leave two names for one scoped instance and invite casts to fail.

Because the provider returns an untyped object, the compiler won't catch a stale cast. A leftover `(ContactStore2)` probably fails to compile only if the old class is gone entirely. So every cast and every `contactStore` field type in the injected activities and constructors, such as `ChatPreviewLoader` and `ContactLocationSync`, needs updating. A test should check that the provider yields a `ChatContactStore`, and that it yields the same instance within one activity scope.